The photo layout frame wraps its component context in a type named as if it held binding state, but all it carries is the context needed while the first photo's background colour is sampled. The name should say what it holds, so the sampling path reads correctly.

When no sampled background colour exists yet, the frame component resolves the first photo's URI. It submits a UriFetchCallable through MessagingHelper and attaches a PhotoLayoutFrameColorCallback on an executor from the ServiceLocator. It hands that callback a PhotoLayoutBindingState built from `context`. That object does no binding work. It only keeps the component context for the callback to use once sampling finishes, so the name misleads anyone reading the asynchronous path. This pass still falls through to the default colour, because the override is null here.

I could pass the context to the callback directly. That would change the callback's constructor shape for no real gain, so I would rather keep a small holder named for what it carries: a final `componentContext` field, set in the constructor from a ComponentContext. `context` at this call site is probably a ComponentContext, but I should confirm it. PhotoLayoutFrameColorCallback's parameter type has to follow the rename, and any other use of the old type still needs a look. The same naming pass touches GroupSettingsSpec, `navigate`, `mInjector` and `argNames` in other files. Behaviour should not change, so a test only needs to show that the callback still receives the same component context and that the first render still uses the default colour.